In the forward-conversation screen, the callbacks that load user and group info use generic or misleading local names. In the user-info callback, a map called `stringMap` actually holds self signatures, and `userPositionMap` holds roles. In the group-info callback, `stringMap` holds member counts, and `onError` takes parameters named `i` and `s`. Anyone reading the filtering and adapter wiring has to trace each map back to find out what it contains. Please rename these locals so the names say what they hold. Behaviour must stay exactly the same: the same filtering, the same adapter calls and the same error handling.

In the `getUsersInfo` success callback, two HashMaps are filled from each `V2TIMUserFullInfo`. One, named `userPositionMap`, maps user id to `getRole()`. The loop over `mConversationInfoList` uses it to remove conversations whose user has role 1. The other, named `stringMap`, maps user id to `getSelfSignature()` and is passed to `forwardConversationAdapter.setUserPositionMap`. In the `getGroupsInfo` success callback, another `stringMap` maps group id to the member count as a string, for `setGroupMemberCountMap`. The error callback calls the code and message `i` and `s`. None of this is wrong, but the names hide what the data is. The word "position" is wrong for both maps: one holds roles, the other holds signatures.

I will rename the locals to `userRoleMap`, `userSignatureMap` and `groupMemberCountMap`, and the error parameters to `code` and `desc`. I am tempted to also rename the adapter's `setUserPositionMap`, since it is the same misnomer. However, that method lives in the adapter, and its name and whatever reads the map inside it probably need their own look. Renaming it would touch more than this file, and this task is local readability. So I will keep the call as is. The existing comment above it already says the map holds signatures despite the name, and with the clearer local name the mismatch is at least obvious at the call site.

Edge cases come down to keeping semantics identical. The role filter must still compare with `Integer.valueOf(1).equals(...)` against the renamed role map. That null-safe comparison stays untouched, so users missing from the result are still kept. The iterator removal, the order of `setUserPositionMap` before `getGroupsInfo()`, `dismissLoading()` in both group callbacks, and `setList` only on success all stay unchanged. The existing comment notes that an error leaves the list empty, and that also stays. Every use of each renamed variable has to be updated. In particular, the two different `stringMap` locals sit in separate scopes, so each one gets its own new name.

No behaviour changes, so a test would only confirm the same observable results. With a user of role 1 in the list, that conversation is removed. The adapter receives a signature map keyed by user id and a member-count map keyed by group id. On the group-info error path, loading is dismissed and `setList` is not called. A compile check that no stale name remains is the main risk to cover.